The fragments import AndroidX `Fragment` under the alias `BaseFragment`, and some also alias framework classes such as `Navigation`. That suggests a project-specific base class where none exists and makes the code harder to read and search. The fragments should use the real class names directly.

Right now `ChatInputFragment` imports `androidx.fragment.app.Fragment as BaseFragment` and extends `BaseFragment()`. The alias adds nothing. It is the plain AndroidX fragment, but the name hints at a shared app-level base that someone might go looking for. The same pattern runs through the other fragments (PrivacyPolicy, Group, Thread, Devices, LocalGroups, ChangePassword, MfaDevices). Several of those also alias `Navigation` as `NavigationUtils`, and `MfaDevicesFragment` has misleading aliases like `ViewBindings as LifecycleScopes`. I'll drop the aliases and use the real names everywhere, and I'll update the call sites too (`Navigation.findNavController`, `ViewBindings.findChildViewById`).

I'm keeping aliases that resolve genuine clashes or carry meaning, such as `PrivacyPolicyWebClient as AppWebViewClient`. In this file the only effect is renaming the supertype reference, so behavior is unchanged. I still need to check that no local class or import named `Fragment` would collide. The real test is that everything compiles and the fragments inflate as before.